Switching company in the transformer screen can crash when the chosen company has no stations. The screen should instead show an empty station label and skip loading. The saved station selection should also match the station shown after the switch, so the choice is remembered consistently.

Right now the company-switch handler resets statonIndex to 0. It then indexes straight into getStations() twice: once with get(0) for the label and once with get(statonIndex) for the fetch. The label line already guards against a null bean, but the direct list indexing throws first if a company has an empty station list. The fetch has no guard at all. I'll read the station once through the bean's getStation(statonIndex) accessor, which I expect returns null for an out-of-range index. That accessor still needs a look to confirm it. I'll reuse that single bean for both the label and mPresenter.fetch, and only call fetch when the bean is non-null.

The handler saves the company with MyTools.putCompanyId but never saves the reset station index. A stale station id could then survive, so I'll also call putStationId(statonIndex). A test should switch to a company with zero stations and expect no exception, an empty label and no fetch call. It should also check that the stored station id becomes 0.